The list adapters refer to the shared row view holder by several different names: AdapterHelper.AdapterViewHolder, CommonListAdapter.AdapterViewHolder, CommonListAdapter.ViewHolder and CommonAdapter.AdapterViewHolder. Every adapter, WinningRecordAdapter included, should reach one holder through CommonListAdapter. That keeps the code consistent and lets the old aliases be retired.

WinningRecordAdapter.getView currently imports AdapterHelper.AdapterViewHolder and calls its static obtain with the context, the convert view, the parent, the tansmitwinning_lottery_item layout and the position. It then reads the head and name views through findView. Other adapters reach what is probably the same holder under different names, so a reader cannot tell whether these are separate classes. Renaming or consolidating the holder then means chasing every alias.

The fix here is small. I point the import at CommonListAdapter.ViewHolder2 and change the local variable's type and the obtain call to match, with the same arguments as before. The rest of getView stays as it is, provided ViewHolder2 offers the same obtain and findView signatures, which I still need to confirm. The same swap has to happen in ContrastAdapter, AutoTextAdapter, the anonymous convert overrides, and CarFriendProvider's move off CommonAdapter. Once every caller compiles, a quick check that the winning-record list still recycles rows and shows avatars and names is enough.